The login screen and many other screens fail to build because they still call helper names for the root check, the rewards store, the network check and screenshot sharing that the shared utility classes no longer expose under those names. I want every caller brought in line with the current helpers so the app compiles again. Login, data clearing, connectivity gating and sharing must behave exactly as they do now.

In LoginActivity the device check in the resume path calls RootUtils.isRooted() alongside the FLAG_DEBUGGABLE test. clearLocalData goes through DbManager.userRewardDao before clearing prefs and setting OBRDNGCOMPLT. Both onUserExistence and onLoginRequest gate on NetworkUtils.isNetworkAvailable before the 11-digit length check. The utility classes have probably settled on new names: isDeviceRooted, rewardDao, isConnected. So these references no longer resolve. I could add aliases with the old names to the helpers, but that leaves two names for each operation. It is better to move every caller to the single current name. Only the referenced identifiers change. The surrounding logic and the order of the checks stay exactly as they are: network first, then length, and the root-or-debuggable condition.

The same rename applies to the other screens. The account balance, add card, profile, support and card-to-card fragments, and the bill, insurance, anti-virus and e-voucher result activities all have isNetworkAvailable calls. Screenshot sharing moves to captureView and shareFile. Two bill activities hold the saveBitmap result as a Uri, but it is now a File, so their local variable types must change too. In the card-to-card screens, the old click-feedback helpers become hideKeyboard. A test should confirm that login still shows the internet-access toast when offline, that the length check still rejects anything other than 11 digits, and that clearLocalData still leaves OBRDNGCOMPLT set to true.